The shader option parsing mixin passes a list named only `list` to `ShaderPackParser.resolveIncludes`. The name says nothing about what the list holds, so readers have to guess. It should be named for its role so the include-resolution code is easier to follow and maintain.

Right now the mixin reads the shader source into a `LineBuffer` and adds macros. It fetches the changed options, then builds an empty `ArrayList` called `list` and a `MacroState`. It calls `resolveIncludes` with the reader, the path, the OptiFine bridge looked up by the current pack's name, and that list. The list only exists to be handed to `resolveIncludes`, which probably fills it with the files it includes, though that still needs a check. The generic name hides that, so I'll rename it `includedFiles`, matching what it appears to collect.

This is a rename only. The call's arguments, their order and the iteration over `adjustedReader` stay the same, so behaviour should not change. The same mixin appears in several variants, and each should get the same name so they stay consistent. Nearby, `passNode` in `ShaderPackParserMixin` actually holds a `shaders` object, so it deserves a clearer name too. No new test is needed beyond confirming everything compiles and existing option parsing still passes.